The class that ACRA treats as the build configuration for crash reports is currently called `f0.ReportPlugin`. That name and package are unclear and do not say what the class is. The class should live in the app's own package under a name that makes its role obvious. Report contents should stay the same.

Right now `MyApplication` builds its ACRA `CoreConfigurationBuilder` with `withBuildConfigClass(ReportPlugin::class.java)`, where `ReportPlugin` sits in package `f0`. That class only holds build constants: `DEBUG`, `APPLICATION_ID`, `BUILD_TYPE` and so on. Its own doc comment calls it the build's configuration. The name hides that. I plan to move it to `com.ixravel.appandroid` as `BuildConfig`, the conventional name for this kind of class. I would rather do that than keep the `f0` package and only rename the class. With the move, `MyApplication` refers to it without an import, because it sits in the same package. The fields stay as they are, so report contents should not change.

The test in `MyApplicationTest` must follow along. It deserializes the scheduled job's `acraConfig` extra and checks `getBuildConfigClass()`. It needs to expect `BuildConfig.class`, and it should drop the `f0.ReportPlugin` import. I should also search the rest of the project for any leftover references to `f0.ReportPlugin`. Since this class now takes the `BuildConfig` name in the app's package, I should check for a clash with any generated class of that name.